The notification receivers name their PendingIntent variable `intent2`. The name says nothing about what the variable holds and is easy to confuse with the `Intent` it wraps. The variable should get a descriptive name that is the same in every receiver, with no change in behaviour.

In PremiumNotifyService the code builds `notificationIntent`, wraps it with `PendingIntent.getActivity` using request code 0, and stores the result in `intent2`. It then hands that to `setContentIntent`. The name reads like a second Intent, not a PendingIntent, which makes the nearby comment about request code 0 and FLAG_UPDATE_CURRENT harder to follow. I'm renaming it to `pendingIntent`. The variable is local and has exactly one use, so changing its declaration and the `setContentIntent` call covers everything. LastPremiumNotifyService and ReminderService use the same `intent2` pattern, so I'm renaming theirs too to keep the receivers consistent.

This is only a rename. The request code, `flags`, the extras and the notification builder calls all stay as they are, so the sharing behaviour the comment describes does not change. I'm not adding a test. Existing behaviour tests should pass unchanged, and the build compiling is the real check. I still need to look for any other leftover references to `intent2` in each file.